On the dashboard, the "Milk trend" chart does nothing when you tap it. Users expect it to open the full milk bar chart, where they can pick a period and a measure and see that series beside last month's. Right now there is no quick way from the dashboard into that detailed view.

Frg_Dashboard already implements View.OnClickListener and wires its widgets through a single onClick. It looks up txtGraphview in the chart section, but it never registers a listener on the lineChart view, so taps on the trend chart go nowhere. The smallest fix is to call setOnClickListener(this) on R.id.lineChart alongside the existing wiring. onClick then needs a branch for that id that swaps in the bar chart fragment, the same way other dashboard tiles probably open their screens. That is better than giving the chart its own anonymous listener, which would break from the fragment's pattern. I still need to check how onClick switches fragments so this case goes through the same path.

The test signs in, clicks the "Milk trend" text, and waits until Act_Main's current fragment has a view whose lineChart is a BarChart. It then picks "Daily" and "Quantity" in filterBottom and filterTop. The last of the 25 day slots should read today's litres, 21.4, and there should be two data sets: the chosen series plus last month's.